The code uses mismatched names for the same `GoogleSignInActivity` object: `signInClient`, `context`, `client` and `rank` for the loader. This is confusing, because the object is the sign-in activity, not a client. The local variables and the loader field should be renamed consistently so the code reads clearly. Behavior must not change.

In `NavHeaderController.refresh()` the drawer's context is cast to `GoogleSignInActivity` and stored as `signInClient`, then handed to `PlayersClientFactory`. The same object is `context` in `NavItemSelectListener` and `client` on `ScoreRankLoader`. `RankViewClickListener` also calls its loader `rank`, although it is a `ScoreRankLoader`. "Client" suggests a Play Games API client such as the `playersClient` used nearby, and that misleads readers. I'll name the variable `activity` everywhere and the loader `loader`. I am not introducing a wrapper or a new type, because this is only a rename.

Renaming the public field `ScoreRankLoader.client` to `activity` breaks every reader of it. `RankViewClickListener` is one. Any other code that constructs the loader or reads the field still needs a look. The local renames in `refresh()` and the listeners stay inside their methods. No test should notice a difference: sign-in, the silent-sign-in fallback and rank loading behave exactly as before. A compile plus the existing flows are enough.